The TLS server only opens its keystore with the built-in passphrase "passphrase". Anyone who protects their server keystore with a different password cannot use it. They have to regenerate or re-export their keys under the fixed value. The server should read the keystore password from the standard javax.net.ssl.keyStorePassword system property, as other Java TLS software does. When the property is not set, it should fall back to "passphrase" so existing setups keep working. The TLS tests should prove that a keystore with a non-default password is accepted.

Right now SSLServerSocketImp sets keyStorePassphrase to "passphrase" unconditionally before loading the keystore. Files not ending in ".jks" are read as PKCS12. There is no way to supply another password, so a keystore created with a different -storepass fails to open. The fix is to read javax.net.ssl.keyStorePassword through System.getProperty, using "passphrase" as the default. That matches the trustStore and trustStorePassword properties users already pass, and it means existing deployments relying on the old fixed value behave exactly as before. A new config key would be another option, but the JSSE property name is what Java users already expect, and the keystore is set up before the first server socket is built, so a system property read at that point fits.

The tests currently pass only because TlsTest generates its keystores with "passphrase", which masks the problem. I'll add a PASSWORD constant holding a value other than the default, "other-passphrase", and use it for keytool's -storepass. PASS becomes PASSWORD.toCharArray(), so the client-side loading of those stores stays consistent. Every test that starts a TLS listener must then pass -Djavax.net.ssl.keyStorePassword with that value to the server JVM. That means tlsListenerServesDirectlyAndThroughAProxyTunnel switches to the h.server overload that takes JVM arguments. clientCertificateReachesTheRequest uses the same PASSWORD for the trustStorePassword it already sets.

With a non-default password, the direct and tunnelled TLS tests succeed only if the property is honoured. That pins down the new behaviour. The fallback to "passphrase" is not exercised by these tests. It is simple enough to trust, but I should check whether any other tests or docs still assume the fixed passphrase and update them if so.